The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559286. These values are opaque, and they break whenever resource IDs get renumbered. Each binding should name its layout through the generated R class, so the reference stays correct and readable.

Right now the inflate method of this binding passes the literal 2131559286 to inflater.inflate, with attach set to false, and then calls parent.addView when attachToParent is true. That number only matches the layout while the generated ID table happens to agree. Any change to the resources can shift it, and the binding would then quietly inflate the wrong layout or fail at runtime. I am replacing it with the symbolic R.layout constant for the matching layout, and that needs an import of com.ralteza.watermelonfreemusic.R. A named constant is checked by the compiler, so it is better than keeping the number and commenting it.

The inflate-then-addView flow and the null-parent behaviour stay exactly as they are. The sibling binding classes get the same treatment, each pointing at its own layout. Probably they need the R import as well, which still needs a check. A test should inflate this binding and confirm that the root is a LinearLayout with tvTextSfolna present.